The coroutine lambda classes in app.ui, such as CachePutCoroutine, type their continuations as an unclear `Continuation2` type. That type is not the continuation contract the coroutine runtime and `SuspendLambda` use, so these classes do not fit together with the rest of the suspend machinery. They should use the standard Kotlin continuation type across the module, so everything compiles and interoperates consistently.

CachePutCoroutine extends `SuspendLambda`, but its constructor, its `create` override and the cast in `invoke` all use `Continuation2`. Other classes in app.ui have the same mismatch: FcmTokenPusher and ActionHistoryRequester's `sendActionHistory` methods. It is unclear what `Continuation2` is. What `super(2, continuation2)` and the `create` override expect is `kotlin.coroutines.Continuation`, which is the type the coroutine library itself uses. I'll import `kotlin.coroutines.Continuation` and change the constructor parameter, the `create` signature and return type, and the cast in `invoke`.

I won't add an adapter or a subtype relationship between the two types. That would keep a parallel type alive for no reason. Behaviour stays the same: `invoke` still builds a fresh copy through `create`, runs `invokeSuspend` once with `UnitValue.instance`, and returns that value. The other affected classes need the same change. Anything that still references `Continuation2` probably needs a look too, since leftovers would break compilation. A test should build CachePutCoroutine with a real `Continuation`, call `invoke`, and check that it returns `UnitValue.instance` and that `create` yields a new instance carrying the same `target` and `key`.